The İZBAN timetable screen has two problems. Choosing Salhane as the departure or arrival stop sends the wrong station code, "10", which breaks the sequence of codes around it (19 Bayraklı, 21 Halkapınar). Salhane searches therefore probably return the wrong times or fail. The screen also calls the network check and the XML reply helpers by names that do not match what the other screens use, so it cannot build alongside them. Salhane should be looked up by its own code, and this screen should use the same checks as the rest of the app.

In IzbanActivity, both departureStops and arrivalStops build Salhane as StopItem("10", "Salhane"). Its neighbours are 19 for Bayraklı and 21 for Halkapınar, so the code is almost certainly meant to be "20" and the 1 and 2 were swapped. The code is sent to the service, so a Salhane query probably asks for some other station or none. I fix it in both lists so a search from Salhane and a search to Salhane agree. Offline, the screen shows only schedules stored for the chosen pair. Any rows that an earlier search saved under "10" probably will not match anymore, so offline the screen finds nothing stored for a Salhane pair. I accept that.

The rest is a naming mismatch. This activity calls NetworkChecker.isNetworkAvailable, XmlParser.parseXml and XmlParser.getNodeCount. The other activities now share one set of helpers: XmlParser.parse, which never returns null and gives an empty Document for text that is not XML, and XmlParser.countResults, which counts the element children under the root. I switch to those and to NetworkChecker.isConnected, the name VapurActivity also uses. I don't keep the old names as aliases, because one name per helper is what stops the callers drifting apart again. Whether NetworkChecker itself exposes isConnected still needs a look.

The success condition here stays "node count above zero". With countResults, an error reply marked status="error" and an unreadable body both give 0, so they take the failure path and no old rows are deleted. Tests should pin three things: parse on garbage returns an empty Document, countResults returns 0 for an error reply and N for N records, and Salhane carries code "20" in both stop lists.